The currency item binding is hard to read. Its stored variables use an "m" prefix that the rest of the code no longer uses. Its click callback is named onItemClick2, which says nothing about what it handles. Other bindings that implement the same position-click handler interface have the same problems.

The variables should use plain names that match the setters. The callback should have a descriptive name for "click at a position", and it should be the same in every binding. Behaviour must not change. This matters because these classes are read often when tracing click and rebind behaviour.

Today setCurrencyItem stores into mCurrencyItem and sets dirty bit 0x4, so executeBindings reads both observables again and registers them again. setViewModel stores into mViewModel and sets 0x8, and the views stay untouched. The click stub onItemClick2 reads both fields into locals. It drops the click when the view model is null, while currencyItem may still be null. I want to rename the fields to currencyItem and viewModel and rename the stub to onPositionClick.

The awkward part is shadowing. executeBindings and the click stub both declare a local named currencyItem, and the stub also declares a local named viewModel. With the new field names, those reads must be qualified with this., or each initializer would name its own still-unassigned local, which Java does not compile. The setter parameters are capitalised (CurrencyItem, ViewModel), so they don't collide. Assigning through this. there keeps it uniform. I am keeping the locals rather than renaming them. Their comments mirror the binding expressions ("currencyItem", "viewModel"), and the single read into a local is what keeps the null check and the call on the same object. Renaming the locals would lose that readability.

The stub carries @Override, so the method name in InstrumentedClickListener.PositionClickHandler has to change too. So does every implementer: the link-account binding and AALinkBindingImpl need the same rename, plus doc comments that mention onItemClick2. The base classes that declare the fields probably need their declarations renamed as well, and I still need to check for any other readers of mCurrencyItem or mViewModel.

A test should cover four things:
- a click with an item set reaches the view model with that item;
- a click with a null view model does nothing;
- a click with a null item does not throw;
- setting the item still triggers a rebind, while setting only the view model leaves the views alone.